Compressed response bodies handed to the app's global HTTP handler sometimes come out wrong. Gzip text with multi-byte characters, such as Chinese error messages, can show garbled characters in the middle. Deflate data with extra bytes after the end of the stream, or data that needs a preset dictionary, can hang the decoder forever. Data that is not valid deflate at all makes the string helper crash instead of returning null. All of these should give the correct text, or null when the data can't be decoded.

In gunzipToString the loop reads the GZIP stream into a buffer and turns each chunk into a String on its own with the given encoding. A multi-byte UTF-8 character that is split across two reads gets decoded as two broken halves. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once with toString(encoding). I prefer that to a Reader because it changes the least and keeps the existing UnsupportedEncodingException path. A test should build a long body by repeating a Chinese JSON message many times, so that some read boundary almost certainly falls inside a character, and then check that the round trip is exact.

The inflate loop only runs while needsInput() is false. If the zlib stream ends but input bytes are left over, inflate keeps returning 0 and needsInput() stays false, so the loop never exits. The same happens when a preset dictionary is needed. I'll also stop once finished() is true, and throw DataFormatException when needsDictionary() is true. That exception is probably handled by the existing catch, which leaves the result null, and end() still runs afterwards. The comment about the null return should then mention the dictionary case. A test with four junk bytes after a valid stream, plus a timeout, covers the hang.

decompressToString passes the inflated array straight to new String. When inflation fails and gives null, that call throws a NullPointerException, and only UnsupportedEncodingException is caught. Guarding against null makes invalid input return null, as its comment should say. The test feeds plain UTF-8 bytes that are not deflate data and expects null.